When I switch to another driver from the driver list and the request fails, for example with no connection, the app still treats the driver I picked as the current user. Later actions then run under a driver I never got to. A failed switch should leave the previous driver in place. Separately, the side menu highlights the login and tutorial entries whenever the My Drivers screen is open, as if they were the active screen. Those two entries should always look unselected. The wrong highlight and the silent change of driver both mislead the user.

The driver-switch branch calls UserManager.getInstance().setCurrentUser(model) before it sends the request. The comment explains why: the request reads the driver id from the current user, so the switch has to happen first. The success path keeps it. The failure path posts a Runnable through a Handler that hides test_pb and listView, but nothing there puts the old user back. So after a failed request UserManager still holds the new driver, and later calls work with that driver's id.

I don't want to change the order, because the request depends on the current user holding the new driver id. Building the request with an explicit driver id would also work, but it would touch the request code, which may be shared. The smaller fix is to read UserManager.getInstance().getCurrentUser() into a final previousUser just before the switch. Then the failure Runnable calls setCurrentUser(previousUser) first, before it touches any views, so whatever that path goes on to show already sees the restored user. Since the restore runs inside the handler.post, it stays on the main thread like the rest of that failure handling. If previousUser is null, restoring null is still correct. I'll extend the comment to say that a failed request switches back.

The menu-highlight method works out color and font for each entry from getCurrentFragment() instanceof some fragment class. For login_text, login_icon, tutorial_text and tutorial_icon, the checks are copies of the MyDriversFragment check. So those entries turn bold and tinted whenever My Drivers is active. Login and tutorial probably open other screens rather than a fragment in this activity, so they are never the current page. I'll set them to textColorDisabled_FF and font 0 unconditionally. The other entries, such as my_drives and my_profile, keep their instanceof checks.

The test should log in as Maria and switch to another driver while there is a connection. Then it should make the server unreachable, for example by pointing the connector's base URL at an unreachable local port, and try to switch to Joseph. It should wait for an ErrorDialog, dismiss it, and restore the URL. Then it should assert that the current user's driver id is still Maria's, 71. The highlight fix is visual, and that test doesn't cover it. A check that the login and tutorial entries stay in the disabled color while My Drivers is open would pin it down.